When a teacher taps a child's row in the lesson's curriculum details, the evaluation screen always loads one fixed child and lesson, not the one that was tapped. It should show the stars and comment stored for the selected child in this lesson.

Right now the row click in TeacherCurriculumDetailsActivity bundles only display fields (logo, child name, gender, age, class time) and mType. The per-row ids stay behind in childidlist and optIdlist. With nothing to go on, TeacherSudentEvaluationActivity's getChildPerform hardcodes byEvaluaUserId=14 and optId=1, so every row asks for the same record. The fix is to put the row's childId and optId into the bundle as ints, next to the existing extras. The evaluation screen then reads them with getIntExtra, default 0. Teacher ids still aren't needed there, so they stay in the lists.

One edge case: the lists hold Integer values, so putInt unboxes them. A null entry would throw. I should probably check that the list builder never adds nulls. A test should click the 李小明 row and assert that tv_other shows that lesson's text and app_ratingbar shows 4 stars.